The settings composables carry misleading names. The dynamic colour switch is called showActionButton, and the premium card is called showNavigationButton, with thin aliases that give each one its real name. The restart wrapper for settings choices calls the switch by the wrong name too. Callers should use one honest name per composable, so the code says what each piece draws.

In RestartLambda, kind 2 is the dynamic colour switch. It re-invokes SettingsComposablesKt.showActionButton with the Boolean value and the Q5.c_2 callback. Its doc comment lists three unrelated names for kinds 1 to 3. SettingsComposablesKt currently holds showActionButton and showNavigationButton. It also holds DynamicColorSwitch and PremiumCard wrappers that just forward to them. I am renaming the real bodies to DynamicColorSwitch and PremiumCard and dropping the PremiumCard forwarder. A DynamicColorSwitch overload that takes a plain Function1 stays, and it adapts the callback to Q5.c_2. Keeping the old names as aliases would leave two names for each composable, which is the confusion I want to remove.

Every caller has to follow: RestartLambda here, and BackupScreenContent and ActionHandler for PremiumCard. With two DynamicColorSwitch overloads, the cast to Q5.c_2 in RestartLambda matters. It picks the real composable and not the Function1 adapter. A test should check that recomposing kind 2 still draws the switch with the same value and callback.